Compose screens can already show localized strings with format arguments, but they have no way to show a quantity-dependent (plural) string. Text such as an ayah count has to use the correct plural form for the current locale, with the number inserted.

This file already has composable helpers, stringResource and localizedString, that resolve a moko StringResource, with or without format arguments. Nothing here accepts a PluralsResource, though. A screen that needs "1 ayah" versus "5 ayahs" would otherwise have to choose the form itself or reach into the resources layer directly. The new ayah-list UI probably needs such a count. So I want a small composable wrapper next to the existing ones, taking a PluralsResource and an Int quantity.

I plan to delegate to the project's getPluralText helper from app.resources rather than writing new selection logic. I pass the quantity twice: once to choose the form and once as the format argument. The common case is a string that embeds its own count. A string needing other arguments would need a different overload, which I am leaving out for now. A test should check that quantities such as 1 and a larger count choose different forms, and that the number appears in the output.